Request URLs are assembled from several different environment fields. Push subscription uses `endpoints.pushUrl`; other screens use `baseUrl`, `config.baseUrl` or `serverUrl`. Action endpoints can therefore end up on different hosts depending on the call site. Every action request, subscribe and unsubscribe included, should be built from one consistent root. That way, switching environments moves them all together.

In this class, subscribe and unsubscribe each touch `NetworkRequester.getInstance(context)` and then build the URL from `NetworkRequester.endpoints.pushUrl` plus "/subscribe" or "/unsubscribe". Parameters come from `MiscUtils.buildPushParams`. Elsewhere, the same kind of action call reads `environment.baseUrl`, `getBaseUrl()`, `baseUrl()`, `config.baseUrl` or `serverUrl`. The root of a request depends on which field the caller happened to pick, and that is why endpoints drift when the environment changes.

I am routing every call site through `environment.actionUrl()` instead of picking one of the existing fields. A single accessor keeps the decision in one place. Whether `actionUrl()` should still resolve to the push host for these two calls needs a look, because the old root was `pushUrl`. The remaining `endpoints` and `pushUrl` usages also need checking. The paths, params and `sendRequest` arguments stay as they are. A test should confirm that subscribe and unsubscribe produce `actionUrl()` + "/subscribe" and + "/unsubscribe".